In OtherContentInfo the back-button ImageView field is called btsign_set, which reads like a settings control, though it is bound to R.id.back and only handles going back. Sibling content views share the same misleading name. The field should be named for what it does, so readers aren't misled.

Right now OtherContentInfo keeps the ImageView found by R.id.back in a field called btsign_set. It registers this as the click listener on it and renders ConfigData.otherresinfo as HTML into txtContent. The name looks left over from a settings button and says nothing about the control's real role. The same pattern shows up in ContentInfo, ExperContentInfo, ActivityContentInfo, HitchPersonView and RecomIntroduce, so I'm renaming it to back in all of them to keep the views consistent. That also matches the layout id.

This is a pure rename. The field is private, so only initialComponent's assignment and the setOnClickListener call need updating, and there is no behavior change. The existing null hazard on ConfigData.otherresinfo.toString() stays as it is and is out of scope. There is nothing new for a test to check. It's enough to confirm that the build compiles and the back button still triggers onClick.